The web view screen's view model does not compile, so the app cannot build. Its constructor runs the parameter null checks before calling the parent constructor, and the `DispatchFunction` it refers to is not imported. It should compile and keep its behaviour unchanged.

Today the `WebViewModel` constructor runs `Intrinsics.checkNotNullParameter` on all four parameters and only then calls `super(mainThreadScheduler, backgroundScheduler, routingActionsDispatcher)`. Java requires an explicit superclass constructor call to be the first statement, so this is rejected. The body also passes the URL through `DispatchFunction` to produce the single Loaded state, but nothing imports it from `app.biography`. I'll make the `super` call the first statement, leave the four checks right after it in the same order, and add the import.

I could keep the checks first by routing the arguments through a static helper inside the `super` call. That adds indirection for little gain, so plain reordering is enough. One edge case: the three scheduler and sink arguments now reach `ScreenViewModel` before they are checked. A null might therefore fail inside the parent constructor instead of with the named parameter message; that still needs a look. `url` is not passed up, so its check still runs before `url` is used. A test should build the model with a URL and confirm exactly one Loaded state is registered from it, and confirm that a null `url` still throws.